When muted words from the old store are migrated to Supabase, each one passes through a UI animation-state serializer before it reaches the muted-word sync. That is the wrong tool for the job. Each migrated word should become a proper muted-word row for the account, marked pending for sync. The sync-related classes are also spread across opaque packages and should be collected into one clearly named sync package.

Right now, the muted-content step in SupabaseMigrationManager loops over the documents and calls mutedWordSync.addMutedWords(AnimatedStateHolder.serialize(document)) for each one. Errors are logged to AnalyticsManager. AnimatedStateHolder lives in an unclearly named package and looks like UI animation state, not a muted-word record. The sync needs an actual user muted-word entity. I plan a small object in the sync package that builds a UserMutedWordEntity from a word string: a fresh random UUID, the word, type "word", a null fourth field, and syncStatus "pending". The migration loop will call that object instead. The per-document try/catch and the error logging stay as they are. I am not inlining the entity construction in the loop, because other callers that add muted words will probably want the same row shape.

I am also moving the sync classes into one package. CollectionSync, CollectionsRepository, FavoriteSync, FavoritesRepository, OwnQuoteSync and MutedWordSync go to sync. OwnQuotesRepository and AppContainer go to store. Files that now share a package with OwnQuoteSync drop their explicit import, and every other importer has to be updated. The migration runs documents through a forEach, so I expect each one to be a plain word string. Any caller that passes something else still needs a look. A test should check that each migrated word produces one entity with that word, type "word", pending status and a distinct id.